The test driver for the app cannot make the replacement server fail a request from a step, and it cannot reach a screen that nothing in the app navigates to. We want step scripts to do both, so that the new general error sheet, and screens like it, can be exercised and seen from the start command.

The driver's step dispatcher now knows tap, tapid, type, back, link, signin, allow, photo and wait, and throws on anything else. The server already has failNext, which tests such as the new s07 call directly. Step scripts have no way to reach it. Screens that are only reached by navigating to a destination id, like the error dialog that ErrorSheetHandler pushes, also cannot be opened by hand. I'm adding a "fail PATH STATUS" step that passes its two space-separated parts to server.failNext with a fixed body. I'm also adding an "open DESTINATION" step. It resolves the name as an id resource of the app package and navigates the controller of main_container to it, then waits for idle, the way back does.

An unknown name probably makes getIdentifier return 0, and navigate then fails loudly. That is acceptable for a test tool. A missing status also makes the parse throw. The start command's doc comment needs both steps listed.